The browser's usage statistics, such as back-button counts, typed-URL navigations, overflow-menu use and launch source, are counted during a session but never reported. They should be sent once an app session ends, so usage data actually reaches analytics.

Right now `BrowserApplication.onCreate` only fills the config overrides and starts `SupportManager`. `UsageTracker` keeps session counters and the launch source, but nothing tells it when the support library reports that a session has started or ended, so its counters never leave the app. The support library already emits `ApplicationSession` events through `Analytics`. The simplest hook is to make the tracker a listener on that same `Analytics` instance at process start, right after `SupportManager` is up. That is better than having each activity flush counters itself, which would miss closes that don't go through an activity path.

The tracker has to ignore `START` and flush only on the session-end action. It should send `BrowserUsage`, `OverflowMenuUsage` and `BrowserSession`, with unused counters sent as "0". Callers are moving to `Analytics`: `MainActivity` switches from `MetricsReporter`, `trackIntent` becomes `recordLaunchSource`, and `trackItemClick` becomes `recordView`. A test should check that `START` produces no `BrowserUsage` event and that `END_CLOSED` carries the recorded counts and `launchedFrom` "url".